OtpFormInvoker's invoke, and many other composable lambda classes, cast their composer argument to an unclear type, R.l_2, rather than to Compose's own Composer interface. This makes the code hard to read and ties it to an opaque name. The composer should be typed as androidx.compose.runtime.Composer throughout.

Right now invoke in OtpFormInvoker takes the first argument and casts it to R.l_2. The second argument is an Integer whose getClass() is called but whose value is not used. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(1) instead. The name R.l_2 says nothing about what the object is. Sibling classes like TabItemsContent already cast the same variable to Composer again before calling getSkipping(). That tells me the object is really meant to be used as a Composer. So I am typing the local directly as Composer instead of keeping R.l_2 and adding more inner casts. This file needs the androidx.compose.runtime.Composer import added.

The same rename goes across the sibling lambdas, including TabTitleProvider, BannerComposableRenderer and StatusContent, plus further files I still have to check. I also need to confirm that no remaining code depends on R.l_2-specific members. The behavior should not change at all. A test should invoke the lambda with a real Composer and an Integer, and confirm it neither throws a ClassCastException nor changes what it emits.